When a page in the in-app web view triggers a download, the URL is handed off to another app. If no installed app can open that URL, the app crashes. The download should simply be dropped so the game keeps running.

WebDownloadListener gets a download request from the web view and parses the URL into a Uri. It wraps that in an ACTION_VIEW Intent and calls activity.startActivity on it directly. Android throws ActivityNotFoundException from startActivity when nothing on the device resolves the intent, for example a scheme or type no app handles, or a device with no browser. Because that exception goes unhandled, the whole app goes down over a download the user may not even have meant to start.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, silently ignoring the download. Catching the narrow type keeps any other failure visible. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. I'll add a comment saying the download is deliberately ignored. A test should start a download with no handler present and confirm nothing is thrown.